Presenters still cast getView() to their own view interface before calling view-specific methods, for example casting to CreateEditPostFragmentInterface to call displayImageInContentLayout. The casts are noisy, and the compiler cannot check them. The view should already come back as the right type, so these calls need no cast.

CreateEditPostPresenter calls displayImageInContentLayout(imageUrls) in two places. One is after an image upload completes, which appends the URL and redisplays the whole list. The other is when an existing post is loaded for editing and its image list is not empty. Both calls cast getView() to CreateEditPostFragmentInterface first. Other presenters follow the same pattern with their own interfaces: SearchCriteriaListInterface, AddClientInterface, NetworkOnboardingListInterface and so on. The cause is probably that getView() in the null-check base presenter returns a general view type rather than the presenter's specific interface.

Dropping the casts only compiles if getView() already returns the specific interface. So the base presenters, or whatever generic parameter they use, probably need changing too, and that still needs a look. Behaviour should stay exactly the same, since only the static type changes, which means existing presenter tests should pass unchanged. A compile check across all presenters is the real test. One unit test could confirm that displayImageInContentLayout still receives the accumulated list after an upload.